The screens reach the backend through a scattered client entry point. In some places that is `api.ApiClient` and in others `network.ApiClient`, each with `getService()`. Every request should go through one shared network entry point in `app.network`. Screens would then build and send calls the same way, and the networking setup lives in one place.

In this price-update screen, `submitPrices` turns on the submit button's loading state. It then queues `previewBulkPrice(buildRequest())` through `UiUtils.enqueue` with a `PreviewCallback`, getting the service from `ApiClient.getService()` in the `api` package. Other screens reach the same kind of service from `network.ApiClient`. So which client a screen uses depends on what it happens to import, and the shared accessor in `app.network` is meant to replace both.

I'm swapping the import for `app.network.ApiFactory` and calling `ApiFactory.getApi().previewBulkPrice(...)`. The callback, the `activity` argument and the `false` flag stay exactly as they are, so loading and error handling don't change. The same swap happens in the other activities that enqueue requests. Some of those also take `ApiResponse` from `app.network` and use retrofit's `Call`/`Response` types. Afterwards I still need to grep for leftover `getService()` callers. A test should check that submitting still sends one preview request with the built body and lets `PreviewCallback` handle the reply.